The series list view model still reaches month formatting through the `DateUtils` holder and imports `SeriesListExtra` from the old `com.app.cricdaddyapp` models package. Both have moved, so the file needs to follow them and compile against the current layout. Picking the current month must behave exactly as before.

`SeriesListViewModel` builds a "MMMM yyyy" label in `Locale.ENGLISH` for each series entry. It then compares that label with today's month, which it gets from `DateUtils.formatDateWithZone(System.currentTimeMillis(), false, "MMMM yyyy")`, and stores the matching index in `currentMonthIndex`. The date helpers in `app.match.summary` are now top-level functions. Other callers already import `formatDateWithZone` and `timeAgo` directly, so I'll import `formatDateWithZone` and drop the `DateUtils.` qualifier. I'm keeping the arguments as they are so the comparison string doesn't change. The `SeriesListExtra` import also moves to `com.app.welvovik.models.series`, matching the series activity and home activity.

There's a risk I still need to check: the helper's zone and locale handling should produce output identical to the English `SimpleDateFormat`. If it doesn't, `check == date` never matches on a non-English device. A test should feed in a timestamp from the current month and assert that `currentMonthIndex` points at that month.